On the bind screen, when a user has filled in name and school and taps bind, but the stored login token is no longer valid, the screen should tell them "请先登录" and stay where it is. It should not move on as if binding worked. Users with an expired session otherwise get no clear signal that they need to log in again.

The bind tap already checks for empty fields and shows "输入不能为空" when one is missing. Once the fields are filled, it sends the bind request with the stored "token" from SharedPreferencesUtil. The reply for a rejected token probably isn't handled as its own case. The user likely either sees nothing useful or gets sent onward. I want the rejected-token reply to produce the "请先登录" toast and to start no activity. I'll handle this in the bind request's response path rather than checking the token locally, because only the server knows whether a token has expired. Several request URLs elsewhere are also moving to https, and the bind endpoint should probably be checked for the same.

In the existing bind test, I extend the flow after the empty-field check. It fills et_school, saves the real token, and overwrites it with "expired". It then taps tv_bind and waits for the "请先登录" toast, since the reply is asynchronous. It also asserts that peekNextStartedActivity is null. The test then restores the saved token so the later tv_jump step to HomeActivity still runs with a valid session.